The tab activity keeps its tab fragments in a raw, untyped list. Every read has to cast, and the compiler gives unchecked warnings. I want the collection typed as fragments so lookups such as getting the current fragment need no cast. Behavior should not change.

Right now `fragments` is a raw `ArrayList`. In `getCurrentFragment`, the element at `selectedIndex` comes back as `Object` and has to be cast to `Fragment`, and only then does the `instanceof CordovaFragment` check run. Nothing stops a non-Fragment from being added to the list. The raw type also means that any other code adding to or iterating over `fragments` compiles without element checks. I'm declaring it as `ArrayList<Fragment>` with a diamond initializer, which lets me drop the cast in `getCurrentFragment`. The bounds check (`selectedIndex < fragments.size()`) and the null guard stay as they are.

I'm keeping the element type as `Fragment` rather than narrowing it to `CordovaFragment`, because the existing `instanceof` check suggests the list can probably hold other fragment kinds. Other places that use `fragments` still need a look, in case they add non-Fragment objects or cast elements. Since this is a type-only cleanup, the test just needs to confirm that `getCurrentFragment` still returns the `CordovaFragment` at the selected index and null otherwise.